When two downloads finish one after the other, tapping the second download's notification opens the downloads page for the first download. Each completion notification should open the downloads page for the download it announces. Otherwise users land on the wrong item.

Right now DownloadReceiver builds an openDownloads intent carrying the finished item's uid and local="true". It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Because every notification passes the same request code and an equivalent intent, the system hands back the PendingIntent that already exists. With flags 0, that existing one keeps the extras it was first created with. So the second completion's notification carries the first uid. I could give each notification its own request code, for example one derived from the uid. That would mean keeping many PendingIntents alive, and the existing comment says all these notifications share one.

The smaller fix is PendingIntent.FLAG_UPDATE_CURRENT. It keeps the single shared PendingIntent but replaces its extras with the newest download's. I'll update the comment to match. One edge case: any older notification still showing shares that PendingIntent, so tapping it will probably also open the latest uid. The test should broadcast two successful completions, "6101" and then "6102". It should then assert that the posted notification's contentIntent saved intent has uid "6102".